The taskbar sizing has two bugs. The hotseat expand-item padding rect takes its bottom value from the child's right padding, so the bottom inset is wrong. Copying taskbar parameters from another instance also leaves the divider drawable size stale. Both should carry over correctly so the taskbar lays out consistently.

When the code reads padding from the hotseat child into paddingRectDest, it passes child.paddingLeft, paddingTop and child.paddingRight, and then child.paddingRight a second time as the bottom. That is almost certainly a copy slip. The bottom inset only looks right when the right and bottom paddings happen to match. The fix is to use child.paddingBottom. The all-zero-rect convention that signals no expand item still works, because it depends on every field being zero. Reading the real bottom can only make a nonzero rect more accurate.

In the copy method, the other size fields are copied from dataFrom: mIconTouchSize, mDividerIconSize, mDividerTouchSize and the rest. mDividerDrawableSize is skipped, so a copied instance keeps its old drawable size. I'll add a set() from dataFrom's value, matching the other size fields. Any other fields the copy might miss still need a check. Tests should cover two things. First, an expand item with asymmetric right and bottom padding should produce the correct bottom value. Second, copying from a source with a different divider drawable size should update it.